The Dal Ro Tro stage assets class is out of step with the current game context and sprite API, so the stage does not build or behave as the other stages do. The roof sprite is placed on the general stage layer, not the layer that is meant for roofs. The unload path still releases the airship's textures under field names the airship no longer has. The tint pass reaches into an inner sprite on objects that now take a tint directly. Bring the stage in line so it loads, tints and unloads cleanly again, like its sibling stages.

Right now the constructor builds roofSprite at (0, -480), scales it by 2 and attaches it to gameContext.stageLayer. The unload routine nulls and unloads airship.mainAtlas, detailAtlas and overlayAtlas through the airshipController reference. The tint routine calls setTint on a .sprite member of railLeftSprite, railRightSprite, airshipMaskSprite, doorSprite and the optional ramp and shadow sprites, then calls refresh on each. These references no longer match the types this class talks to. Other stages are being moved to the same API in this pass: events now call gameContext.addActor, the workshop door is reached as doorLeftSprite, and lamp glows use animate. So this is an API alignment, not new behaviour.

For the roof, gameContext.roofLayer is the right parent. The roof should sit in the layer meant for it, so draw order against actors is decided by layer and not by child order inside stageLayer. I won't make it a child of the scene root either. The comment above that line still talks about the stage layer, so it probably needs rewording to match. The same goes for the tint comment about "the inner sprite".

For unload I keep the same order and the same unload-then-null pattern. I only point it at the airship's current texture fields: baseRegion, railingRegion and propellerRegion. I map them positionally from the old three. I should check that the airship really owns exactly these three, and that nothing else unloads them too, because a double unload or a missed one would leak or crash.

For tinting, the wrapper objects now take setTint themselves. So I call it on them directly and keep each refresh call after it, so the change still takes effect. The null guards on the ramp and shadow stay, because those depend on the airship status set during onInput. footerOverlay.tint and airshipController.setTint are unchanged. A test should load the stage, apply a tint and check that each wrapper and the ramp and shadow (when present) show it. It should also confirm the roof sits under roofLayer. Finally, it should unload and check that the three airship regions are released and set to null without error.